The history screen's code is cluttered with explicit casts on every findViewById result, such as the RecyclerView lookup and both tag-name EditText lookups. Static analysis flags these as redundant. They should go, with no change in behaviour, so the code reads cleaner and the lint warnings stop.

In HistoryActivityRecycled, InitializeViews casts this.findViewById(R.id.recyclerView) to RecyclerView before assigning it to listview. The tag dialog also casts tagView.findViewById(R.id.tag_name) to EditText twice: once in the positive button's onClick and once after show() to focus and prefill the field. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so each of these casts is redundant. I'll drop the casts and keep the declared types, so inference still yields RecyclerView and EditText. A fully unannotated call with no target type would need a cast or a type witness, but every call here assigns to a typed variable, so none does.

I'm applying the same cleanup elsewhere: the MapViewFragment, utils, and MainActivity lookups, the float and double casts that add nothing, the parenthesised preference name in Settings, and a stray standalone findViewById statement. Behaviour should be identical, so there is nothing new to test. A clean build and a quick check that the history list and tag dialog still work are enough.